Leaving the vibration dedust screen stops the vibration and resets the start button, but the Lottie animation keeps playing in the background. The animation should stop whenever the page is paused, so nothing keeps running unseen and the screen stays consistent with the reset button.

In `onPause` I only call `stopVibration()`, and nothing there touches `lottieView`. The comment promises that leaving the screen stops vibration and resets the button, but the animation is left running. I'll call `lottieView.cancelAnimation()` right after `stopVibration()` and update the comment to mention the animation. I prefer cancel over pause: the button goes back to its start text, so a half-played animation shouldn't pick up where it stopped on return. `lottieView` is set in `initViews`, which probably runs from `onCreate`, so it should be non-null by `onPause`. That is worth checking.

In `initViews` I also switch the title bar and lottie lookups from `bindView` to plain `findViewById`. The base `ImmersiveActivity` now offers `bindClickView` and `findViewById`, and I need to check whether `bindView` is still available. `CleanPrefs.fitTitleBar` still takes the `TitleBar`. A test should start the activity, start dedusting, pause it, and assert that the lottie view is no longer animating, the vibration has stopped and the button shows its start text.